When ASAPServiceTemporaryHolder.setFunctions hits any exception, for example a null explorerNodes or a null root node, it silently swallows the error. The wait cursor then stays on and nothing shows what went wrong. A failure should be reported, and the cursor should always return to normal.

Right now setFunctions wraps its whole body in a try block, and the catch for Exception is empty. The call AArisGuiHelper.setWaitCursor(m_clientComponent, false) sits inside the try, as its last statement. Anything that throws earlier (sorting, filling the arrays, the OID and holder maps, a null explorerNodes or root node) skips that reset. The client component is left with a wait cursor, and no trace of the cause is left anywhere.

I'll move the cursor reset after the catch so it runs whether the try finished or not. I'll also print the stack trace in the catch. A finally block would also work, but the plain statement after the catch is enough here, since the catch does not rethrow. Printing keeps the method's contract of not propagating to callers. I'll update the leading comment to match.

A test should pass a setup that makes explorerNodes null. It should check that no exception reaches the caller and that setWaitCursor is called with false on both the failing path and the normal path.